The task dispatcher keeps its thread pool in a field named with the single letter `e`. That name is normally read as an exception variable, so the logging, submitting, configuring and shutdown code is harder to follow than it should be. A local exception variable with the same name could also easily be confused with it. Please give the pool field a clear, descriptive name. Behaviour must stay exactly the same: the same pool setup, the same dispatch rule and the same shutdown. This is a readability cleanup only.

Right now the dispatcher holds a package-private final field `e`: a cached thread pool cast to ThreadPoolExecutor. start() reconfigures it to a core size of 1 and a maximum of maxThreadNumber + 1. It also lets the core thread time out, sets a keep-alive of one second, and submits the dispatcher itself. Inside the dispatch loop, the pool's core, maximum and current sizes are logged at most every 5000 ms. When tasks are queued, the next one is submitted only if getPoolSize() is at most maxThreadNumber. stop() stops the dispatcher and then shuts the pool down. Every one of these sites reads `e`. In Java that name is the reflex choice for a caught exception, so a reader in the run loop has to stop and check which `e` is meant. Any future catch block there would shadow the field without any warning.

I'm going to rename the field to `executor` and touch nothing else. I'll keep it package-private and final. Making it private and adding an accessor would change the class's surface, and that is more than this cleanup needs. The order in start() stays as it is, core size first and then maximum, because the comment there explains that order keeps the maximum from going below the core size. The `<=` comparison against maxThreadNumber also stays untouched, along with the extra thread it leaves for the dispatcher.

Because the field has no access modifier, other classes in the same package could reference `e` directly. Tests in that package could too. I still need to search the project for such uses before renaming, or the build will break. Reflection by field name would not fail at compile time, so that is worth a quick search as well. Inside this class the rename covers the field declaration, the debug logging, the submit guard, the five calls in start(), and the shutdown in stop().

No new test is needed for a rename. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, after construction the pool reports a maximum of maxThreadNumber + 1 and a core size of 1. Second, stop() leaves the pool shut down. That would confirm the behaviour is unchanged.